The data binding classes compare variable and field ids against bare integers such as 128 for the view model and 0 for "all fields changed". These numbers only stay correct while the generated id table happens to assign them. If a variable is added or renamed and the ids shift, setVariable silently stops accepting the view model and property notifications go to the wrong id. The bindings should follow the project's generated ids, so screens keep binding after the variable set changes.

Today ServicesFragmentBindingImpl's setVariable only accepts the view model when variableId is exactly 128. setViewModel calls notifyPropertyChanged(128), and the two change handlers for the toolbar colour LiveData and the retry include only set their dirty bits when fieldId is 0. A comment even states that 128 is the viewModel id. Nothing ties that number to the real id, so a regeneration that renumbers variables would make setVariable return false for the view model while the toolbar and retry handlers kept working, which makes the breakage easy to miss. I'll reference BR.viewModel and BR._all from com.norberen.store.BR instead. Those are the names the binding framework itself resolves against, so the comparison stays valid whatever values they get. Centralising my own constants would be an option, but it would just copy the same fragile numbers.

The same bare literals appear in the delete-account, splash gif, member barcode and voucher detail bindings, including 45 for gifListener and 130 for voucher. They all need the same treatment, each with the BR import. The dirty-flag bits such as 0x1L, 0x2L and 0x4L and the localFieldId comparisons are internal to each class and stay as they are. The comment about 128 in setVariable becomes stale and should be reworded. A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should also check that a LiveData change with BR._all marks the expected flag.